The view callbacks on our AbstractView-style screens are called getLayoutId, initViewLayout and refreshData. These names do not say clearly what each hook is for or when it runs. We want them renamed consistently across every view and fragment, so subclasses read uniformly and match the base class contract.

AllConstructionsView overrides three hooks today. getLayoutId returns R.layout.view_all_constructions. initViewLayout creates and starts the shared CountdownTimer for the queue views. refreshData walks queueViews and, in one branch, re-posts itself through handler.postDelayed with a 100 ms delay. The base class is probably being changed to expose getViewId, onChildLayoutReady and onRefreshUi instead. Every subclass, including SanctuaryFragment, TournamentRankingFragment, HowToPlayFragment, NewMessageView, DonateArmyView, FeaturesTab, FaqQuestionFragment, FacebookRegisterFragment and the Taldarel fragments, has to follow, or the @Override annotations stop compiling.

This is a pure rename with no change in behaviour. The easy thing to miss here is the self-call inside the anonymous Runnable. If it kept calling refreshData, it would either fail to compile or hit a leftover method, so it must call onRefreshUi. Comments that still mention refreshData, such as the one in FeaturesTab, are worth a look. A compile across all modules, plus checking that the delayed refresh still fires, should confirm the rename.